TvScreen's signature and its extras variable use types that the rest of the project no longer uses. The callbacks are typed as Function4 and Action, and the extras are typed as ViewModelExtras. Sibling screens such as SeriesSection and SeriesPlayerScreen already take kb.l_2/kb.a_2-style callbacks, and the owner's default creation extras come back as androidx CreationExtras. The TV screen should take the same callback types as those screens and hold its extras under the androidx type, so that callers and the view-model lookup agree without conversions.

TvScreen currently takes onPlayChannel as a Function4 and onBack as an Action. In SeriesSection and SeriesPlayerScreen these roles are filled by the kb function types. SeriesSection's fields are moving from Consumer2/Action to kb.l_2/kb.a_2, and the new register and recovery screens pass kb.a_2 for their button callbacks. The extras are declared as v4.ViewModelExtras. Yet they are assigned from getDefaultViewModelCreationExtras() on a HasDefaultViewModelProviderFactory owner, which probably returns androidx.lifecycle.viewmodel.CreationExtras. The other branch is EmptyExtras.INSTANCE. So the declared type does not match what the expression actually yields.

I'll change the import to CreationExtras and declare extras with that type. I'll also retype the parameters as kb.r_2 for onPlayChannel and kb.a_2 for onBack. I'm using r_2 and not l_2 because the old type was a four-argument function. Whether kb.r_2 really has four parameters still needs a look. The restart-group logic and its changed bits stay the same. Only the parameter types and the extras type change.

Several things need checking. EmptyExtras.INSTANCE must be a CreationExtras for the ternary to type-check. AuthScreenUi.resolveViewModel must accept CreationExtras. Every caller of TvScreen, and wherever onPlayChannel is invoked when channel detail arrives, probably needs updating to the new function types. A compile-level test should pin down that TvScreen still resolves EpgViewModel with both owner kinds and still invokes onPlayChannel and onBack.